Across the CLI code, several identifiers are misspelled or unclear: a method typo'd as "inialize", another as "Exlude", a "meessage" local, a nested "subsubToken", a pack field named like a handler, and a terse "pc" parameter. Rename them so the code reads correctly, without changing any behaviour.

In CLIDeviceToolsSupportManager, updateComponentAtToolPackInstall takes a PackContext named pc. It prints "Installing tool dependency %s" with pc.toString(). The name is too short to say what it holds, so I'll call it packContext and update the Javadoc @param to match. Nothing else changes here. The output text stays the same, and so does the override signature apart from the parameter name. Callers are unaffected, because Java parameter names are not part of the call contract.

The same cleanup goes through other files. In PackInstaller, "meessage" becomes message. In Utilities, the loop variable subsubToken becomes subToken. In CommandLineProcessor, getOptionsToExludeFromHelp becomes getOptionsToExcludeFromHelp. In PackDescriberHandler, inializePackInfo becomes initializePackInfo, and packHandler becomes describedPack, since it holds an IPack and not a handler. I'll also drop a stray packHandler.getLatestInstalledRelease() call there, because its result is discarded. These are private members, so renaming them in place should be enough. It still needs a grep to make sure nothing reflects on those names. Tests only need to confirm the printed output is unchanged.